When the app starts and GCM registration finishes, nothing tells our backend about the device. The push token is saved locally, but the device is never registered as a guest with its device id and token, so the server cannot push to it. Registration should happen automatically once GCM registration succeeds.

Right now the handler that gets the GCM registration result in MainActivity, gcmRegistrationHandler, does nothing and just returns true. The token ends up saved through gcmHelper, and CampusApp has a flag saying a register-device call is still needed, but nothing acts on either of them. When the message reports success (I'm treating arg1 == 0 as success), I want to start APIService with REGISTER_DEVICE_ACTION, pass ANDROID_ID from Settings.Secure as the device id and the saved registration id as push_token, and then clear the flag with setRegisterDeviceCallNeeded(false). I'm using a startService intent rather than the bound service connection because the bind may not be finished when the callback runs. When registration fails, I leave the flag set so a later attempt can still register the device.

The test host needs a fixed ANDROID_ID so the test can wait until the stub server has a registration for that device id. Robolectric doesn't run started services by itself, so the host also has to deliver them to APIService. A test should then check that the saved GCM id is non-empty, that the flag is false, and that the stub server records the device as "guest".